In the settings start screen test, tapping the paused leads toggle to resume leads is only checked by waiting for a PUT to the leadsonoff endpoint. The test should also prove that the toggle actually becomes unchecked after the tap. It should also show the request body when the LEADS_ON check fails.

Right now the test taps the paused switch and polls StartBackend.server.received until a PUT to /resource/proandroid/pro-account/profile/47/leadsonoff shows up. It then checks that the body contains the LEADS_ON action. The on-screen state is never verified after the tap, so if the UI kept the switch checked, or snapped back after the request, the test would still pass. A bare assertTrue on the body also gives no hint about what was actually sent. The fix probably also needs changes outside this test so the toggle reliably updates.

I'll wait with untilTrue until paused.isChecked turns false, then assert it with assertFalse. That needs a new import of org.junit.Assert.assertFalse. The request is recorded before or alongside the state change, so after that wait I can take the last matching request directly with last rather than a nullable lastOrNull. The body goes in as the assertion message, so a failure prints the payload.